The import of inventory receipt lines into tprista_vp is not all-or-nothing. When the external calculation throws for a row, the row is still written using the calculation values left over from the previous row. When an insert fails, the run carries on and counts that row as inserted. A failure partway through leaves the rows already written in place, because the final rollback has nothing to undo. The count query is also fixed to store 501 while the main query uses the selected store. The run should abort on any row failure, leave no partial data, and count the selected store.

Today the run loop calls dodaj_stavku_primke for each row and ignores what it returns, then increments inserted. Inside that method the call to the external calculation (Di99p04_Kalk) sits in its own try/catch that only prints the stack trace. Execution then continues into the insert block, which binds columns 10 to 24 from statics such as s_kalkulacija_21 and s_kalkulacija_0. Those statics still hold the previous row's results. So a failed calculation quietly produces a wrong row rather than an error. According to the doc comment, the method returns false only when the insert fails, and even that is discarded by the caller.

The outer catch already calls con.rollback() and then con.setAutoCommit(true), and ignores any error from the rollback. The connection is never switched out of auto-commit, though, so every insert is committed as it runs and the rollback has nothing to undo. That is the main reason a half-finished run leaves partial data.

My plan is to turn auto-commit off at the start of the try, before the count query runs. After the loop and the cancellation check, I commit explicitly and restore auto-commit. The existing catch then does real work. Because the cancellation path throws a BMException before the commit, a cancelled run is rolled back as well, which I think is the right outcome for a user who pressed cancel. In the calculation's catch I add a return false, so a failed calculation never reaches the insert with stale values. In the loop I turn a false result into an exception so the whole run aborts. I prefer failing the whole run over skipping bad rows and reporting them. Skipping would leave an incomplete receipt that looks valid, and the caller has no channel for per-row errors beyond the listener. I update the method's doc comment and the comment near the column bindings to match the new behaviour.

The count query in duzina_taska has store 501 written directly into the SQL. The comment above the call even admits that the count and the main query filter on different stores. The count drives the progress reporting and the empty-data check, so for any store other than 501 the run can wrongly report no data, or report progress against the wrong total. I replace the literal with a third bound parameter set from p_trgovina, parsed the same way p_poduzece is for the first two parameters. The year 2024 and the date 2024-12-31 are also literals in that query. They seem to be intended for this yearly task, so I leave them alone here and update the comment to say both queries now filter on p_trgovina.

There are edge cases to keep in mind. If p_trgovina is blank or not numeric, Integer.parseInt throws. The count query probably does not catch that itself, so it should reach the outer catch and roll back, but that still needs a look. The count query and any other reads in the run now happen inside the open transaction, which should be harmless. Long runs will hold locks until the commit; that is acceptable for a one-shot import but worth noting. The success path ends by closing outstream after the commit; I should check that an exception thrown there does not try to roll back data that is already committed. That would do no harm beyond the ignored rollback error.

Tests should pin down three things. First, when the calculation throws on some row, tprista_vp contains no rows from that run and the listener never reaches "kraj". Second, when an insert fails midway, the earlier rows are rolled back. Third, for a store other than 501, the count matches the number of rows actually processed, and an empty store is still detected. A successful run should commit all rows and leave the connection in auto-commit mode.